The presenters build their network calls with chain methods named `mz1c` and `mz4f`. These names say nothing about what they do, and they probably don't match the reactive library's own API. Anyone reading or maintaining a presenter has to guess what each step means. The request chains in this presenter and the others should use the library's standard, readable operator names, with no change in behaviour.

Each loader in this presenter follows the same pattern. `loadUserIntegral`, `loadIntegral` and `loadShop` take an API observable, call `mz1c` with `applySchedulers()`, then call `mz4f` with a new `ResponseObserver`, and hand the result to `addNet`. The names `mz1c` and `mz4f` are unclear. From how they are used, the first applies a scheduler transformer and the second subscribes an observer and returns something `addNet` can track. That is RxJava's `compose` and `subscribeWith`, so I'll use those names. I'm not using plain `subscribe`, because with an Observer it returns nothing, and `addNet` needs the returned observer, which is probably disposable, so the request can be cleared when the view detaches.

The `onSuccess` bodies, the view calls (`showIntegral`, `showShopShow`) and the static `IntegralShopPresenter.applySchedulers()` reference stay exactly as they are. The same rename has to go through every other presenter using the pattern, such as NotePresenter, CallPresenter, MineInfoPresenter, PhotoUploadPresenter and others. Any single leftover call would probably stop the build. A test should pin down that each loader still delivers its data to the attached view on success. It should also check that the subscription handed to `addNet` is the observer itself, so that detaching still cancels in-flight requests.